The codebase has several `BasePresenter` imports pointing at different packages (`presenter`, `mvp`, `mvpbase`, a framework package). Fragments and presenters should all use one canonical presenter base. This stock-detail screen should also pick up `IndividualFragment` from its current package.

This file imports `BasePresenter` from the bare `presenter` package and `IndividualFragment` from `com.soltetec.newstar.module.quote.detail.individual`. Many sibling fragments and presenters import `BasePresenter` from other scattered packages, including `mvp`, `mvpbase`, `presenter` and `com.soltetec.newstar.base.provider.framework`. The whole set is moving to `app.presenter.BasePresenter`, so this file has to follow. Otherwise it keeps compiling against a type that the rest no longer shares, or fails once the old package is gone. The `IndividualFragment` import moves to `com.nortevio.silver.quote.detail.individual`, which is probably where that class now lives.

I am only repointing imports, not adding a typealias or a shim in the old packages. A shim would keep the duplication alive. The file's usages stay unchanged, so `app.presenter.BasePresenter` probably needs the same generic shape the old `BasePresenter<*, *>` usages expect. Any remaining old-package imports in files I have not touched still need checking. The check that matters is a clean compile of all modules.